The dependency module that builds `RegistrationUseCases` no longer compiles. The `ClientRepository` and `DynamicKeySource` classes now live in the `dynamickey` package instead of `app.repository`. The `RegistrationUseCases` constructor also uses a new set of parameter names, so the old named arguments fail to resolve. The module should build again against the current API and wire exactly the same use case and repository instances as today, so registration and dynamic-key flows behave unchanged.

Today `AppModule` imports `ClientRepository` and `DynamicKeySource` from `app.repository`. It builds `RegistrationUseCases` with named arguments such as `parameterUseCase`, `createAccountUseCase`, `dynamicKeySource` and `authenticationToken`. The class has been reshaped elsewhere. Its parameters are now called things like `getParametersByGroup`, `validateDocument`, `generateDynamicKey` and `validateDynamicKey`, and the two dynamic-key classes have moved. Both the stale imports and the stale argument labels break the build. A neighbouring factory file already imports from `dynamickey`, and `DependencyProvider` is getting the same kind of rename for `ConsultPair`, which fits a project-wide rename.

I want the smallest fix: point the two imports at `dynamickey` and relabel each named argument. Each argument should keep the same constructed instance in the same slot, so the object graph does not change. I could reintroduce the old names through typealiases or an adapter constructor, but that keeps two vocabularies alive. The other call sites are already moving to the new names, so following them is cleaner.

Several new labels do not obviously match the class they receive. For example, `checkReniec` gets a `LoginUseCase`, `login` gets a `RegisterUserUseCase`, and `getDepartmentList` gets a `GetSessionUseCase`. It is unclear whether the parameter types expect exactly these classes. That still needs a look against the `RegistrationUseCases` definition before I rely on the compiler alone. A test should call the provider with fakes for `ParameterApi`, `AuthApi` and the other repositories, then assert that each field holds the expected type. In particular, `generateDynamicKey` should be a `DynamicKeySource` and `validateDynamicKey` a `ClientRepository` built on the same `AuthApi`.